Opening the coloring-book grid screen and loading its server pages starts a fresh set of Volley download threads for every page, and those threads outlive the screen. The screen should download all its pages through one shared set of threads and shut them down when it closes, so that threads stop piling up.

Right now startDownload calls Volley.newRequestQueue(this) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them. So a screen that fetches several pages creates several thread pools, and all of them keep running after the activity is destroyed. I want one queue per activity instance. I'll keep it in a field, create it lazily the first time startDownload runs, and call stop() on it in onDestroy. The null check there handles the case where no download ever started. I considered a process-wide singleton queue, but it would never be stopped, and the test wants the threads to go away with the screen. The Javadoc needs to describe the single queue instead of saying each call builds one. The listeners still arrive on the main thread, so updating the adapter is unchanged.

The test should count NetworkDispatcher threads before opening the screen. After the pages load, it should see exactly four more, since that is Volley's default pool size no matter how many pages there are. After destroying the activity through an ActivityController, it should wait briefly and see the count return to the baseline.